In KuaipinTest, two tests choose the destination port on the freight-price screen with the same five steps. Each one opens the port picker, filters by "广州", taps the first result and returns. Because the sequence is copied, any change to the picker flow has to be made in both tests, and the tests are harder to read. I want that step expressed once and reused, with no change to what either test checks.

Right now the first test, after confirming the "请选择港口！" toast, clicks R.id.dc_toport on the jiage activity. It then grabs the next activity, types the port name into R.id.filter_edit, taps row 0 of R.id.country_lvcountry, and calls back to return to jiage. theNextPageKeepsTheChosenPort repeats exactly the same sequence before searching. The only thing that could reasonably vary between uses is the port name, so that is what the shared step should take as a parameter.

I'll pull it into a private static helper in the test class. It takes the jiage Activity and the name, and throws Exception like the test methods do. Parameterizing on the name keeps it useful for other ports later. Declaring the first parameter as Activity means it accepts both the plain Activity in the first test and the Act_kuaipin_jiage in the second. I'll add a short doc comment saying it filters the port list by name and takes the first port, because "first row after filtering" is the real assumption the helper makes.

Nothing else has to change. Both call sites still click R.id.dc_search straight after the helper, and their waits on rows(prices) and on the txt_end value stay exactly as they are. This is a pure refactor, so the existing assertions are the check that behaviour is unchanged. Both tests should pass just as before, and no new test is needed.